The hole data model calls its RxJava and ObjectBox helpers through short, unclear method names such as r2, J8, P7, s1, N, g, S, I, M1, K0, N1 and j1. These are not the names the libraries document. That makes the hole-loading pipeline and its offline fallbacks hard to read, review and compile against the real libraries. The code should use the libraries' ordinary public method names. Behaviour must stay exactly as it is: the same result order, the same local filters and the same fallback results.

Today this model builds a pipeline for each hole. It fans out into pairs of position and hole id. For each pair it zips the remote hole detail, layers and sample layers into a map. It then gathers everything into a list ordered by the recorded position, turns that list back into a Flowable, maps it into plain maps and flat-maps into a project lookup. Each remote fetch has an onErrorResumeNext fallback that reads from the local ObjectBox store. The project and hole detail fallbacks look up one record by exact, case-sensitive id. The layer fallback filters hole layers by hole id and by status 0 or a null status, ordered by layerId. The sample-layer fallback filters by hole id and by a null status or a status other than 99, ordered by layerDepthTopProperty.

The trouble is that all of these steps go through names whose meaning can only be guessed from context. I can match them to the public API by their arguments and by where they sit in the chain. r2 takes a function that returns a Flowable, so it is flatMap. J8 pairs the item with a zipped Flowable under a combiner, so it is zipWith. P7 takes a Comparator and is followed by s1, so they are toSortedList and toFlowable. On the query side, N takes a property, a value and a StringOrder, which is equal. I with a long is equal. K0 is isNull, M1 is or, j1 is notEqual, and N1 is order. g builds the query, S returns the first match and the trailing I returns all matches, so those are build, findFirst and find.

I could wrap these calls in small helper methods. That would leave the unclear names in place underneath and add one more layer of indirection. The simplest fix that is easy to read is to rename each call in place to its documented equivalent and keep every argument and every step in the same order.

The edge case that matters most is how the ObjectBox conditions group. The result depends on the exact order of equal, or and isNull, and of isNull, or and notEqual, relative to the hole id condition. So I keep each call in its current place and do not reorder anything to make it look nicer. If I regrouped them I could silently change which rows the offline path returns. The comparator stays as it is, so the n-th map still lines up with the n-th input hole. The null checks after findFirst also stay, and so do their error paths.

The same unclear names appear elsewhere in the project. The companion hole model, the task sync model and at least one editor activity use the same query and stream calls, and they should be renamed the same way. Some calls there, such as U and d2, may not have an obvious counterpart. I need to look at each of those on its own before I rename it rather than guess. I should also search the remaining files for these names, because the same pattern probably shows up there too.

A test should pin the visible behaviour. With the remote calls failing, the layer fallback should return only rows for the given hole id with status 0 or null, ordered by layerId. The sample-layer fallback should leave out rows with status 99, keep rows with a null status, and order the rest by top depth. The project and hole detail fallbacks should return the matching record, or take their error path on a miss. The combined pipeline should emit its maps in the original input order even when the inner fetches finish out of order.